The summary container screen no longer builds against the classes it works with. The main activity, the comparison screen, the vehicle choice screen and the vehicle status screen have all changed how they expose their callbacks, broadcast action names, extra keys, tags and input data. The container still uses the old names, so the summary flow cannot compile. Opening the comparison, opening the vehicle chooser from its header, and tapping a vehicle must all work again as before. Each one should reach the right screen with the same data, and back navigation should keep working.

Right now the container registers itself with MainActivity by calling setFragmentCallback and setDialogCallback. It listens for local broadcasts on SummaryBroadcasts.updateAction plus ComparisonFragment.showAction and ComparisonFragment.ACTION_VEHICLE_SELECTED. It configures ComparisonFragment and ComparisonVehicleChoiceFragment through setter methods: setDuties, setFuels, setSelectedTab, setVehicles, selectedVehicles(...) and setSummaryViewModel. For back stack names and tags it reads BACK_STACK_NAME, ComparisonFragment.tag and VehicleStatusFragment.backStackName. The collaborating classes no longer offer those members. They now expose Kotlin properties and accessor functions instead, so every one of these references fails.

The fix is to follow the current surface of each class rather than restore the old members there. MainActivity now has assignable fragmentCallback and dialogCallback properties. ComparisonFragment provides getHeaderClickEvent(), getVehicleClickEvent(), getVehicleItemData() and getFragmentTag(). ComparisonVehicleChoiceFragment has selectedVehicles and summaryViewModel properties and a TAG constant. VehicleStatusFragment offers getTag(). I could add compatibility shims to those classes, but that would leave two names for the same thing. Updating the one consumer is simpler.

The part that needs care is matching broadcast names. The receiver compares intent.action against the same accessors that the filter registers, so filter and dispatch stay consistent with each other. I still need to confirm that ComparisonFragment sends its header-click and vehicle-click broadcasts using those same accessors. I also need to confirm it writes the vehicle as a Serializable under getVehicleItemData(), both as the bundle extra key and as the inner key. If either side uses a different string, the receiver silently does nothing. The cast to Vehicle is non-null, so a missing extra would throw. That behaviour is unchanged here.

ComparisonFragment's data properties are now mutable lists. The container's duties and fuels may be null, so I convert them with ?.toMutableList() and null passes through as null. The selected vehicles become selectedVehicles.values.toMutableList(). That is still a copy, as toList was, so the comparison screen cannot mutate the shared map's values through it. The choice fragment, by contrast, receives the shared selectedVehicles map itself, as it does today, so selections made there are seen by the container.

SummaryFragment's summaryViewModel is now a VehicleListViewModel. ComparisonVehicleChoiceFragment.summaryViewModel must accept that type, and I should check that it does. I should also check that MainActivity's callback properties are typed to interfaces this fragment implements. The receiver is still registered in onCreate, and the vehicle-click path still casts parentFragment to FleetFragment and passes "summary". I am leaving the registration timing and the vehicle-click path as they are.

A test should pin down three paths. First, sending the header-click broadcast puts the choice fragment in summary_cointainer and leaves a back stack entry. Second, sending the vehicle-click broadcast with a Vehicle in the bundle reaches FleetFragment.onVehicleClicked with the source "summary". Third, a summary update broadcast opens ComparisonFragment under getFragmentTag() with the requested tab and the currently selected vehicles.